The identity verification screen's view binding assigns to fields named imgFront and imgRear, but the activity probably declares its front and back ID-card image views under other names. The binding then does not compile against the activity, or the image views never get set. The binder should populate and clear the fields the activity actually holds, so both images display and respond to taps.

Today VerifyIdentityActivity_ViewBinding looks up the two image views by resource ids 2131296988 and 2131296999. It casts them to ImageView and stores them in target.imgFront and target.imgRear, and unbind nulls those same two fields. The activity most likely names these fields imgFont and imgBack; that still needs a look in the activity before I commit to it. Either way the two names disagree. I could rename the activity's fields instead. But the activity's own code probably refers to imgFont and imgBack in several places, so changing the two assignments and the two nulling statements in the binder is the smaller and more contained fix.

Everything else stays as it is. The resource ids, the diagnostic strings ("field 'imgFront'", "field 'imgRear'"), the shared onClick wiring through imgFrontClickView and imgRearClickView, and the listener teardown all keep their current form. Those strings only appear if the view lookup or the cast fails, though it is unclear whether they should follow the new names. A test should check three things. After bind, target.imgFont and target.imgBack are non-null ImageViews for the right ids. After unbind, both are null. A tap on each view still reaches onClick with the view that was tapped.